Several of the game's top-level layer fields have names that say nothing true about what they hold. The hero's layer is called `board3`. The layer of monsters and NPCs is called `player`. Others are called `map`, `sound`, `camera` and `hud`, though they are sprite and effect layers with no link to maps, audio, the viewport or the HUD. Readers of the game loop, the story scripts and the play tests are misled at every use. Rename these fields after the layer each one actually holds. Game behaviour and every test expectation must stay exactly as they are.

The game object builds its sprite layers one after another during loading. It creates a `Stage`, a `GameScreen`, a plain `Layer`, an `EffectManager` and an `EventSpawner`, and later a `Map`. Each one gets `setup` with a capacity and a group byte: 0, 1, 2, 114 and 115, and 5 for the `Map`. Then `updateHud` calls `refresh` on the first five. The names they are stored under are `map`, `player`, `sound`, `camera`, `hud` and `board3`, and none of them fits. The story screen's `groupFor` maps group 0 to `map`, group 1 to `player` and group 2 to `sound`, so these are numbered entity groups. They are not a map, a player or a sound system.

The play tests show the mismatch most clearly. `nextTo` searches `game.player` by `getType` to find an NPC and then moves entry 0 of `game.board3` onto it, so `board3` is the hero and `player` holds the monsters and NPCs. Code that reads `game.player.getX(i)` for a shopkeeper, or `game.board3.getAction(0)` for the hero's pose, invites mistakes. The same is true of `game.camera.spawn(...)`, which places an effect sprite above the hero. None of this causes a bug, but every new test or script has to be worked out against these misleading names.

I will do a plain rename. `board3` becomes `heroLayer`, `player` becomes `monsterLayer`, `map` becomes `companionLayer`, `sound` becomes `objectLayer`, `camera` becomes `effectLayer`, and `hud` becomes `bossEffectLayer`. I am choosing this over adding well-named accessors next to the old fields, because everything in the codebase reaches these fields directly. Getters would leave two ways to refer to the same object, and the misleading name would stay the one people copy. A comment on each field would not help at the hundreds of call sites where the name is all a reader sees. The types, the constructor order, the `setup` arguments and the `refresh` order stay as they are. Only the identifiers change.

The rename covers only the outer field names. Members reached through them keep their current names: `inWater`, `autoPlay`, `dataLoaded`, `shootCooldown`, `damage` on the monster layer, and `showBlockedMessage` and `blocked` on the hero layer. Some of those are odd too, but renaming them is separate work, and mixing it in would make this harder to review. I also have to watch for locals or parameters elsewhere named `map`, `player` or `camera` that only look like the fields. I must not touch `engine.core.Camera` or the `viewport` field, which are unrelated to the `camera` field being renamed.

Every reader of these fields has to follow. That includes the game loop and painting code in the main class, `StoryScreen` (`groupFor`, the portrait and alert handlers, the standing-pose logic) and `GameScreen`'s item-use path. The play tests are part of this too. They probably reach the fields as package-private members, so they break at compile time rather than silently. Other classes that touch these fields still need a look, and the compiler will list any I miss.

For tests, the existing play tests are the specification, and their assertions must not change. Only the field references in them move to the new names. That includes the hero's coordinates after walking between levels 5 and 6, the guide pointer direction, the blocked-exit message on level 7, the shop purchases and the skill action 12 after a hotkey. If all of them pass with the same expected values, the rename has changed no behaviour.